Perimeta connections are not yet available as managed elements on the server, so clients cannot look up, attach to or browse a connection and read its settings the way they can with the EMS element. A connection's settings can also change at their source, and when that happens the server should drop what it holds of that connection's element, and of everything below it, so that attached clients reattach to an element rebuilt from the current data instead of seeing stale information.

Today SuperSEFactory's static block registers only the BOOEmsSE factory and the BOOEmsSE NMS certificate factory in sFactories, keyed by element type. Name lookups go through getFactory(SENameHelper.getElementType(name)), so a name of a type with no factory cannot be found or made. The new BOOPerimetaConnSE element has its own Factory, and that factory has to be registered in the same static block as the EMS ones, or its names will never resolve.

The other need is a way to invalidate an element from outside the bse package. The factory's mNameAndReferenceHelper already knows how to delete a name, so I add a public static seOutOfDate(String name). It finds the factory for the name's type and calls seDeleted with NameAndReferenceHelper.DELETE_DESCENDENTS. As I read it, that deletes the element and its descendants and tells the attached clients, which then attach again to freshly made elements. I keep the registry as the single place where elements are deleted rather than letting callers such as OMLKnowledgeMaintenance reach into helpers directly. Descendants must go too, because the connection's node, a BOOPerimetaSE under BOOPerimetaConnSE, is built from the same data. I still need to check what the boolean true argument means in seDeleted's signature.

If the name's type has no registered factory, the method logs at debug level and returns quietly. Stale knowledge of an unknown type is nothing to act on, so I see no reason to throw. A test should cover several cases. A BOOPerimetaConnSE name should resolve through getFactory. seOutOfDate on a connection should remove it and its child. Attached clients should be notified. An unknown type should be a no-op.